The player view binding looks up its progress bar and three icon text views by hard-coded numeric resource IDs. These numbers are unreadable and break when resource IDs are regenerated. Each lookup should refer to its view's resource by name.

Right now `bind` sets `id` to a bare integer before each `ViewBindings.findChildViewById` call. The integers are 2131364461, 2131365150, 2131365151 and 2131365163. They are only correct for one particular resource table. Nothing ties them to the layout, so a rebuilt table can silently make a lookup miss or hit the wrong view. The same pattern runs through the other binding classes, so I'm moving them all to `R.id` references in one pass rather than adding comments beside the literals.

The mapping has to stay value-for-value. 2131365150 is `R.id.speaker0` and 2131365151 is `R.id.first_icon_text`, as in the sibling bindings. So `firstIconText` gets `speaker0` and `secondIconText` gets `first_icon_text`, even though the names read oddly. I'm not renaming fields or reordering the lookups, because the order decides which missing id gets reported. I still need to check whether this file already imports the app's `R` class; some of the other bindings need `org.garratra.midalia.R` added. A test should bind the player layout successfully and confirm that a layout missing one of these views fails with that view's resource name.